The unit classes have vague names that say nothing about what they are. The ring-toss game's unit is called Creature2, the balloon game's is Creature, and the plate game's is ReelSlot. The ring projectile type is equally unclear. Each should be named after the mini-game object it models, so that readers can tell which class belongs to which game.

SpriteGroup builds its units in a switch on the game index. Case 0 gives CarriageActor, case 1 Creature2, case 2 Creature, case 3 ReelSlot and case 4 DiskActor. Its collides method takes a RingEffect. The comments elsewhere say the real roles: Creature2 is the ring-toss target and Creature is a balloon that can own child balloons. The names hide those roles, so reading GameStage's hasCharging cast or its targetValue assignment means looking up what each class does. I'm renaming by role to RingTossTarget, Balloon, Plate and Projectile. This is a pure rename with no change in behaviour. Keeping the old names and adding comments would still leave every call site unclear.

Other files have to change with it. That covers the renamed class files and GameStage's loadSprites/releaseSprites calls and casts. The GenResources comments must match, and comments that say "creature" become "target" or "balloon". GameStage's per-game groups get role names as well. Anything using reflection or string names still needs a look. The check is that it compiles and that each game still builds the same kind of unit.